The call history screen in HistoryFragment has three related bugs. When there are no calls today, a search returns nothing and leaves the earlier list on screen, even though calls from yesterday or the day before would match. A UDG group call whose warning text yields no member list crashes while its display name is built. Tapping a date button before the history has loaded from the database crashes on a debug log line. Search should reach older days, and both crashes should go away so that history opens and behaves reliably.

Right now the search handler takes the per-day lists from callHistoryListMap and returns early if todayList is null or empty. An empty today list is a normal state, yet it blocks the search, so matches from yesterdayList and beforeYesterdayList never appear and the old results stay. I'll change the guard so it returns only when one of the three lists is missing: null for today, yesterday or the day before. Empty lists pass through and the search goes on. The loop code below that point probably handles empty lists already, but I still need to check it reads all three days and does not assume today has items.

In the UDG branch, members comes from IpgP929_Utils.getUDGMembersByInfoText and may be null. The setUdgConnectedCallNumber call already checks for null, but both name branches call members.size() with no check. I'll have them treat a null list as zero members, so the label reads "(0)". I prefer this to returning early or skipping the label, because the group name or number should still appear without a count. I won't change the existing null check.

In performClickOnDateButton, the Log.d call reads mViewModel.getCallInfoHistories().getValue().size(). The LiveData value is null until the first database load finishes, so an early tap crashes in logging alone. I'll put the value in a local and log 0 when it is null. The click handling after that line stays as it is.

Tests should cover these cases. A search with an empty today list must still return matching older calls. A UDG entry with null members must get the label "name(0)". A date click before any data loads must not throw.